Suggestions in the car search input can be inconsistent: the suggestion adapter is cleared and refilled on whatever thread calls setSuggestionList, while the car thread reads it. The adapter should be updated only on the car thread. That way the car never sees a half-filled list or a list that is being changed under it.

Right now setSuggestionList clears mSuggestionListAdapter and adds the new items on the calling thread. Only after that does it post a Runnable through runOnCarThread, which logs the adapter size and hands the model to the car input inside a try that catches IllegalStateException. So the adapter is touched by two threads. The car thread could read it mid-clear or mid-add. Also, if two calls come quickly, the second refill can change the adapter before the first Runnable runs.

I'll move the clear and addItems calls into the Runnable, so all work on the adapter happens on the car thread. For the closure to use the array, the suggestions parameter has to be final. The caller's array is captured by reference, so if the caller changes it before the Runnable runs, the car sees the change. That probably needs a look at the callers. The comment above runOnCarThread also needs rewording. A test should check that the adapter is only changed on the car thread and that the size logged there matches the suggestions passed in.